Two problems in the clue report form (the 线索举报 edit screen). First, a title, time or content containing a double quote is pasted straight into the JSON sent to the server, so a title like 有人收购"来历不明"的手机 breaks the request and the clue is not stored as typed. Second, once the user has tapped an existing picture (for example to delete it), pressing the add-picture button again does not reliably append a new picture. The form should accept quotes in every text field and store them unchanged, and the add button should always add one picture.

On save, XsjbEditActivity builds the JSON by joining the trimmed texts of et_title, et_time and et_content between literal quotes, then encrypts it. Nothing is escaped, so a quote in the title ends the TITLE string early and the server probably rejects or misreads the payload. For the pictures, onClick for xsjb_camera only calls showChoosePic(). Tapping a picture probably records its position in the field `what`, and the picture result handler probably uses that position to decide whether to replace an existing entry or append a new one. Because the add button never clears `what`, a picture added after an earlier tap probably lands in the old slot instead of being appended.

For the JSON I escape the three user-typed values with the escapeJson helper on DdwpEditActivity and do not write a second copy here, so every registration page escapes the same way. The user code, name and shop values stay as they are; they come from CurrentUser, not from typing. Building the payload with a JSON library would be cleaner, but the sibling pages use the same string concatenation, and one shared escape keeps this page in line with them. For the add button, setting `what = -1` before showChoosePic() states that this path always adds. That is simpler than trying to reset `what` everywhere a tap or delete might leave it set.

Edge cases: the time field is escaped too, even though it is normally a date, because it is still free text. Deleting picture 0 and then adding must give three pictures in the end, not two with one overwritten. Tapping a picture and choosing replace should still work, since only the add button resets `what`.

In ClueTest I change the title to include the quoted 来历不明 and assert that the stored Title comes back with the quotes intact. After the existing delete step I choose the camera, deliver a picture, and check that the adapter count goes from 2 to 3. Then the saved Photos field should split into three names, and each one should be present in the server's file store.